The note comment screen has several small bugs. When a "load more" request returns no comments or fails, the page counter stays advanced, so the next load-more skips a page. A failing request in the later network call is silently swallowed, and the user sees no message. Reused comment rows keep showing a previous user's avatar when the current commenter has no head image. A single-row refresh after a data change often never happens because the visible-range check compares the wrong kind of index. All four should behave correctly.

In the comment-loading callback, pageNum has already been moved forward before a load-more request goes out. If the response list is null or empty, or onFailure fires, nothing moves it back, so the next scroll asks for a page past the real end or skips one. I'll decrement pageNum in both places, but only when mRefreshType is RefreshType.LOAD_MORE and pageNum > 1, so a plain refresh and the first page are left alone. The empty-refresh path, with its dream-interpretation entry, stays as it is. A test should check that a failed or empty load-more followed by another load-more asks for the same page again.

The later request's onFailure only calls hideProgress. I'll also toast reasonObj.toString() so the user learns something went wrong. I'm assuming reasonObj is non-null there, and that may need a quick look.

In getView, the fallback branch sets the background to default_head_head but leaves whatever image BitmapHelp.loadingPic put on a recycled img_head. Clearing the drawable with setImageDrawable(null) lets the default background show.

For the single-item update, position indexes blessings, while getFirstVisiblePosition and getLastVisiblePosition count header rows too. The existing comment says two rows come first, so I'll offset position by 2 in the range check. That only holds if the header count stays at two, so a test should cover an item at the top and the bottom edges of the visible range.